In the canvas detail view of a Tasks record, the STATUS checkbox ignores the record locking configuration. When a record is locked but its status field is excluded from locking, the checkbox should still be usable there, just as it is in the detail view. Clicking it should also follow the detail view's task-checkbox click path rather than a separate update of its own. Read-only sharing and module or field permissions must still disable it. Users of locked tasks need to be able to mark them complete wherever the lock configuration allows.

Right now the Tasks/STATUS branch calls CanvasTaskStatusFieldBinding.bindItem with fieldContainer, crmMetaData, recordItems, isExpanded = false, isStatusEditable and completedTaskValue. It also passes an inline callback that calls helper.performTaskUpdateRecord and sets isActivityUpdated on the returned detailViewModel. Nothing tells the binding whether the status field is excluded from record locking. On a locked record the canvas checkbox therefore cannot honour that exclusion, while the detail view does. The detail view passes isTaskStatusFieldExcluded as isOwner. I want the canvas to do the same, using crmModule.isFieldExcludedInLockingConfiguration(crmMetaData.fieldId).

I mean to move to the binding's newer parameter set: view, metadata, record, isOwner, isUpdatable, taskCheckedStatus and onTaskCheckBoxClick. The existing editability rule carries over unchanged as isUpdatable: isTaskStatusFieldEditable combined with the check that RECORD_SHARING_PERMISSION is not "read_only". That keeps read-only sharing blocking the checkbox even when the field is excluded from locking. For the click, I could keep the inline lambda, but I will pass a TaskCheckboxClickHandler built from view, recordDetails and this. The click then goes out as OnTaskCheckboxClick, the same way the detail view handles it, so I do not keep a second update-and-flag path in this class. In the tag-colour branch, element(view) is rewritten as view.element(); I still need to check that the receiver form resolves here.

Tests should cover these cases:
- A locked task whose status field is excluded from locking gets a usable checkbox.
- A locked task without that exclusion does not.
- A "read_only" sharing permission or a non-editable status field disables it in every case.
- A click sends the task-checkbox click action for the right record, carrying the toggled state.